The export request API is moving to FieldAccessor, and its calls can fail with ImportException. The receipt implementations built on it, such as CashierClearingExporter, can no longer let that failure reach their callers. ReceiptOperations declares only DataExchangeException (plus DataException, DetailedException and ShiftException on some methods), so an import failure raised while totalling, adding items or payments, or looking up lines has nowhere to go. The operations that hand work to the export layer should report ImportException as it is, so callers can tell an import failure apart from a data-exchange error.

Today every method on ReceiptOperations except the boolean ones such as isRounded and isSuspended declares DataExchangeException. Some also declare DataException, and addPayment and applyMarkup add DetailedException and ShiftException. Nothing declares ImportException. CashierClearingExporter overrides several of these methods and delegates to its export session. getTotal returns exportSession.refreshClearingRequest() directly, and setCustomer calls exportSession.applyReceipt after docService.sendStationState. The ExportRequest interface, now switching from DataRecord to FieldAccessor, declares ImportException on its methods. If the session goes through that request layer, which is probably the case, ImportException can surface in these overrides.

The cause is Java's override rule. An implementing method cannot declare a checked exception its interface method does not declare. ImportException is presumably checked, since otherwise none of this would be needed. So the exporter cannot let it escape while ReceiptOperations stays as it is. The exporter's own signatures are also narrower than the interface in places: its addPayment, addItem, findLineItem and getItemPrice declare only DataExchangeException. That is legal, but it means they need to widen too.

The code suggests an alternative: catch ImportException inside each override and wrap it in a DataExchangeException. Several overrides already sit inside try blocks, so that would be a small edit. I don't want it. Wrapping hides the failure type from callers that may want to tell an import problem apart from a transport or validation problem, and the export layer declares ImportException on its methods. Declaring it on the interface keeps the type intact. So I add ImportException to the methods whose implementations reach the export layer: getTotal, addPayment, addItem, setCustomer, applyDiscount, applyMarkup, applyCoupon, findLineItem, findItemById, getItemPrice, getTax, suspend, calculateLoyalty, getVatAmount, getGrossAmount, getCouponValue, getAdjustment and getLineTotal. The rest keep their current clauses: getSubtotal, getDiscountTotal, getTaxTotal, removeItem, resume, getNetAmount, getLoyaltyPoints, getDeposit and getSurcharge. I don't widen the whole interface just for uniformity.

Implementations follow. UnsupportedDocumentService implements ReceiptOperations and only throws DataExchangeException.unsupported. It does not strictly need ImportException. I still add it to the matching methods so that subclasses like CashierClearingExporter can declare it when they override, because an override cannot be broader than the method it overrides in the superclass. In the exporter I widen getTotal, findLineItem, findItemById, getItemPrice, addPayment and addItem. setCustomer also gains DataException, which the interface already allowed and the body may need. Any other implementers or subclasses still need a look.

The larger ripple is at call sites. Every caller of the widened methods now has to catch or declare ImportException, or it will not compile. Those callers still need a check, and each one has to decide whether to handle the failure locally or pass it up. The doc comment above getTotal says the totals may throw DataExchangeException. That is still true, but it no longer tells the whole story for getTotal, so I'll consider noting ImportException there.

For tests, the key point is that an ImportException raised by the export session reaches the caller unwrapped. For example, a session stub whose refreshClearingRequest fails should make getTotal throw ImportException, not a DataExchangeException. Similar checks on addItem and addPayment should confirm the exception gets past their try blocks without being swallowed. The existing behaviour needs to stay pinned down too: UnsupportedDocumentService still throws DataExchangeException.unsupported for each stubbed operation.